The share poster click listener does not line up with the APIs it calls. It refers to the join point, its factory, the click aspect, the personal dialog and the invitation holder through short names such as `a_2`, `b_2`, `a()` and `f()`. These do not match the AspectJ runtime and `AspectManager` calls that the sibling click listeners are moving to, so the listener fails to build against them. The "save to album" option also calls a share helper method rather than a save, and captures `conPosterRoot2` instead of the poster root. The listener should compile against the real APIs and save the poster correctly.

Right now `SharePosterClickListener2` builds its static join point in the companion `init` from a `b_2` factory. It stores the result in a field typed `a_2.a_3`. `onClick` then wraps the listener, the view and a join point from `b_2.a(...)` into `SharePosterClickInvocation`, and passes the result of `.a(69648)` to `AspectManager.a().a(...)`. The body in `showShareDialog` opens the dialog with `personalManager.a(...)` and registers the option handler with another `personalManager.a { }`. It reads the invitation with `invitation.f()`. None of these names say what they are, and the aspect calls differ from the ones the order listeners use. Those call `aspectOf()`, which this file does not use.

The cause is plain: this file was written against the opaque names, and the surrounding code now speaks the AspectJ vocabulary. `FansClickListener` and the order listeners are being moved to `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig`, `Factory.makeJP`, `AspectManager.aspectOf().aroundClick(...)` and `linkClosureAndJoinPoint(...)`. If this listener keeps the old names it will probably stop building, or it will call a different aspect entry point than its siblings. So I'll move it onto the same names, with the same shape as `FansClickListener`. That file is the closest match, since it also imports `JoinPoint` and `Factory` directly instead of using fully qualified names.

I don't want this to be a blind rename. The static part keeps its meaning: kind "method-execution", modifiers "11", method `onClick` on `SharePosterActivity$initView$3`, one `android.view.View` parameter named "it", return type "void", line 169. The invocation array stays in the order listener, view, join point, because the existing comment says `SharePosterClickInvocation` reads it in that order. The flag 69648 also stays as it is. `showShareDialog` takes a `JoinPoint` in place of `a_2`, so the invocation class signature probably needs a look to confirm it passes that type through.

In the dialog body, `personalManager` gets `show(supportFragmentManager, personalManager.tag)`. Its option handler is assigned as `listener = { ... }` rather than passed to a second overload of `a`. Inside `run`, `this.listener` in the share calls still refers to the activity's listener, as the comment warns. That is separate from the manager's own `listener` property I'm assigning. Every `invitation.f()!!` becomes `invitation.get()!!`, and the `!!` still throws if the invitation is absent, same as today. The `tvOneKeySaveBitmap` branch is the real behavioural fix. It calls `shareImagePathToPlatform` even though its result goes to a `SaveResultCallback`, so `saveBitmap` is probably the intended call. It also renders `conPosterRoot2`, and the poster root here is probably `conPosterRoot`. I'll check both against the activity layout and helper before settling.

Other things to check: the `personalManager` type must actually expose `show` and a settable `listener`, and `invitation` must expose `get()`. The AspectJ runtime dependency needs to be on this module's classpath. Any remaining files still using `i.a.a`/`i.a.b.b` or `AspectManager.a()` should be moved at the same time, so nothing mixes the two forms.

For testing, I'd check that clicking produces a join point whose static signature names `onClick` on `SharePosterActivity$initView$3` at line 169. I'd check that `aroundClick` receives the invocation and ends up calling `showShareDialog` with the same listener and view. Choosing the save option should call `saveBitmap` with a bitmap of `conPosterRoot`, and each WeChat and QQ option should pass the invitation's `registerUrl` and the activity's listener. A build check against the shared aspect module covers the rest.